The recharge plan screen no longer compiles against the reorganised base classes and utilities. Its view-setup override uses a method name the base activity does not declare. Its immersive helper is imported from a package path that is no longer valid. The screen needs to build and initialise its views again.

RechargePlanActivity extends AbsRechargePlanActivity. It overrides onInitView(Bundle) with @Override, and there it wires mStateLayout's retry listener to show loading and refetch. The base activity's hook now seems to be named initViews(Bundle). If so, the @Override fails to compile, or at best the setup never runs. The sibling RechargePlanDialogActivity already makes the same rename. ImmersiveUtil also appears to live under StatusBarUtils now, which BookStoreFragment and BookDetailActivity also switch to, so the import from utils.statusbar is stale.

The fix is to rename the override and repoint the import. The method body stays as it is. Renaming the base method back instead would clash with the other subclasses that are already moving to initViews. I still need to check that no other subclass or caller uses onInitView. A test, or at least a build plus a manual check, should confirm that the retry click still shows loading and refetches.